The RLE path in VarCharBetweenOCFilteringPageReader's writeFromRLE carries a step counter that is always 1, declared up front and reset on every iteration. This is noise in a hot loop and makes it look as if the step size could vary. It should read plainly, with identical behaviour.

In writeFromRLE, the local n is declared at the top of the method. In the branch where rleDLValue is 1, it is set to 1 on each loop pass, and the pass ends with dlCount -= n. Inside the lines I am changing, nothing else reads or writes n. Each pass evaluates exactly one value through VarCharBetweenOCFilter.evaluate, so the step really is fixed. I will drop the variable and decrement dlCount directly. The loop guard, dlCount > 0 && remainingToProduce() > 0, stays as it is, and so does the whole null-run branch. I need to confirm the else branch does not also use n; if it assigns its own n from the declaration, the declaration has to move there instead of being deleted.

This is the same kind of tidy-up as in the sibling readers, where single-use temporaries get inlined, so I am matching that style rather than restructuring the loop. No new test is needed. The existing tests over the between filter, covering runs of non-null values, null runs, and output space running out partway through a run, should still pass unchanged, which confirms that dlCount advances one value per pass.